The topic row's delete button, like delete, close and cancel buttons in several dialogs and adapters, gets its accessibility button role through a call into an internal class of a bundled Google ML Kit scanner library with an unclear name. This should come from our own common UI code, so the behaviour is readable, stable across library updates, and the same in every screen.

Today TopicShortAdapter binds each topic as "# name" with a delete ImageView and calls l0_2.c(delTopic). That class is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name tells nothing, it sits in another library's internal package, and it can change or disappear whenever that dependency is upgraded. The same call shows up in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity, TopicSearchAdapter and HistoryWordAdapter. HistoryWordAdapter also calls a Glide internal, d_2.d, to set a content description. So this is a sweep, not a single fix.

I'll route all of these through AccessibilityUtils in commonui.utils: setButtonRole for the button role and setDescription for the description. I'll drop the internal imports from every file. I could inline an AccessibilityDelegate in each place, but that would copy the same logic about ten times. The helper has to give the same result as the old call for ImageView and CommonTextView. A test should check that the delete button reports a button class name to accessibility services while the click listener still fires for the bound topic.